In the big-image viewer, reloading a photo's details breaks the image view. The URLs pile up with duplicates, a second image widget is stacked on top of the old one, and a photo with no image list crashes the screen. A reload should show exactly the current photo's images, once.

Right now this method loops over images and appends each entry's bigimgurl to imageUrls. It then builds a new BigImageScanWidget and registers the activity as its page-change listener. Nothing clears imageUrls first, and nothing takes down a widget left from an earlier call. So when the data loads again, the URL list keeps the old entries and a new widget view probably gets added alongside the previous one. Also, if images is null, images.length() throws.

I'll put the whole image block under a null check on images. Inside it, I clear imageUrls before filling it again. If bigImageScanWidget already exists, I remove its getView() from ll_icon_container before building the new widget. I'd rather rebuild the widget than update it in place because I'm not sure BigImageScanWidget can refresh its URLs after it is created. The iszan and zan icon setup stays outside the guard. A test should run the load twice and check that there is one widget view and no repeated URLs, and also check that null images doesn't crash.